The generated Thrift structs and service clients (ActivityRecord, SubscriptionReply, NotificationPolicy, the activity event client and their neighbours) are written against opaque single-letter packages, types and methods such as h.a.b.s.j, d_2, a(), b(), C(), D() and u(). Nobody can tell what a call does without tracing it, and reviewing a serializer is guesswork. These classes should use the standard Thrift and commons-lang names throughout, for example write/read, writeFieldBegin and TProtocolUtil.skip. Wire format, hashing and ordering must not change, so existing peers and stored data keep working.

ActivityRecord currently implements an interface named h.a.b.e_2. It serializes through a(j oprot) and deserializes through b(j iprot). Every protocol step is a one-letter call. U opens the struct "WPActivity", C and D bracket each field, L and M bracket a list, H writes an i32, T writes a string, and E and V write the stop field and close the struct. The reader mirrors this with t, f, g, k, l, i, s and u. It switches on field.c and checks field.b, and m.b skips a field whose id or wire type it does not expect. compareTo goes through f_2.o, i, k and j, and hashCode feeds an a_2 builder through i, e, g and u. The logic is ordinary Thrift. The names just make it unreadable.

What I want is a one-to-one rename onto the real API. The descriptors become TField with the same names, type codes (12, 8, 15, 11) and ids 1 through 7. The struct begins with TStruct("WPActivity"), lists use TList with element type 12, and skips go to TProtocolUtil.skip. The field accessors become field.type, field.id and _list.size. Exceptions become TException. The structs implement app.util.TBase, and its methods must be named write and read so that nested calls like this.key.write and property.read resolve. I am deliberately not restructuring anything while renaming. The redundant `x == null || x == null` guards, the separate i2 flag in hashCode and the presized ArrayList stay exactly as they are. That way a reviewer can check each line as a pure name swap. Any cleanup can follow separately, with its own review.

The risky part is overload resolution. Before, comparison used four distinctly named helpers: o for booleans, i for the enums, k for the lists and j for the strings. Now every call is TBaseHelper.compareTo. I need to confirm that the boolean presence checks bind to the boolean overload. The enums should land on the Comparable form, the lists on the List form, and the strings should compare the same way j did. The same goes for HashCodeBuilder.append: i maps to the boolean overload, e to int through getValue(), and g to Object. Object is right for key, properties, devicesInvolved, storeId and applicationId. I should also check that append(Object) treats a List the way g did, by delegating to the list's own hashCode rather than walking elements in some other way.

The interface methods are renamed, so every implementer has to move in the same step or nothing compiles. That covers ActivityKey, Property and Device, whose write/read ActivityRecord now calls, and it covers SubscriptionReply, NotificationPolicy and the rest of the generated structs. On the client side, ActivityEventClient moves to TServiceClient. Its factory's b and a become the two getClient overloads of TServiceClientFactory, and the comment that mentions u() must say getInputProtocol(). Any caller that invoked a() or b() directly on these objects also needs a look.

A few behaviours must survive unchanged. The stop field is still written before the struct end. Every field, read or skipped, is still closed with readFieldEnd. A known id with the wrong wire type is skipped and the member keeps its old value. A later duplicate of a field overwrites the earlier one. findByValue still maps the raw i32 for type and accessLevel, with whatever it does for unknown numbers. validate still accepts any combination of set and unset fields.

Tests should pin down the bytes as well as round-trips. Serializing a fully populated ActivityRecord, and one with only some fields set, should give the same bytes the current code gives. Reading those back should produce equal objects. A stream carrying field 2 as a string should leave type untouched. An unknown field id should be skipped cleanly. hashCode and compareTo should return the same values as today for pairs that differ in presence and in value, so that ordering and hash-based collections do not shift.